The group edit screen keeps a busy flag called `isUploading` that the save reply handler clears whenever the group save fails. The name suggests it only covers the image upload, but the flag actually guards the whole save operation. Anyone reading the callback or the activity gets the wrong idea about what it protects. Please rename the flag so the name says what it is for, and keep the existing behaviour exactly as it is: it is reset on every failure path, and success and empty replies leave it untouched.

Right now `GroupSaveCallback` reaches into the owning activity and sets `isUploading` to false in four places. The first is `onFailure`. The other three are in the response handler: the branch where the result field is not "1", and both the IOException and JSONException catches. On the success branch it posts its UI task and returns without touching the flag. On an empty JSON array it returns early, again without touching it. The class doc comment and the inline comments all describe this with the old name.

The activity field is being renamed to `isSaving` in `Group_Change_Activity`. This callback reads that field directly, so it won't compile until every assignment here uses the new name. I'm only doing the rename. I'm not changing where or when the flag is cleared, and the toasts and posted runnables stay as they are. I'll also update the doc comment and the inline comments, so they don't point at a field that no longer exists. The comment that asks any new failure path to reset the flag still applies, just under the new name.

Other places probably read or set `isUploading` too, for example where the save is started or guarded against double taps. Those need a look across the project, since a missed reference fails the build rather than misbehaving quietly. A test should check four things: after `onFailure`, a non-"1" result, an IOException, or malformed JSON, `isSaving` is false. A "1" result leaves it as it was. An empty array leaves it as it was. That pins down that the rename kept the same semantics.